Every Robolectric test in the POS module has to declare UVBaseApplication as its application by hand. The same annotation repeats across many classes. A new test that leaves it out quietly runs under a different application. I want the test application declared once for the whole module, so each test class only needs the runner.

Right now each test class, such as PosVSReturnSelectActivityTest, PosAmountRulesTest and PayTypeUtilTest, has both @RunWith(RobolectricTestRunner.class) and @Config(application = UVBaseApplication.class). Each one also imports UVBaseApplication and Config only for that. The setting never differs between classes, so it is duplication, and it is easy to forget. One option is a shared base test class that carries the annotation. That would force every test to extend it, even the plain model and util tests. I would rather declare the application once in the module's Robolectric configuration. That file probably lives in the test resources, but I still need to check whether one already exists. Then I can remove the annotation and the two imports from every test class.

Not every affected class is in front of me, so I have to go through all the test classes under the runner. An import left behind would be unused, and a missed annotation would hide whether the global setting works. A test that truly needs a different application can still override it with its own @Config. The check is that the whole suite behaves the same afterwards. The activity tests matter most, because they depend on the application's setup. It also helps to have one assertion that the running application is a UVBaseApplication, which pins down the global setting.